GatewaySession is hard to read and fragile. Its event handling uses bare magic numbers (256, 272, 0xffff) for event types and the literal string "simulator.fix" for the dispatcher topic. Strings are built with verbose StringBuilder chains, and the run loop is an awkward do/while(true) with an inner break. The abstract method parameters have clumsy names like gatewayconfig and messageobject. The class should read clearly and refer to event types and topics by name, matching the rest of the simulator. Runtime behaviour must stay exactly the same, since gateways, ModuleContainer and DeploymentManager all share these values.

GatewaySession today subscribes its BlockingQueue to the "simulator.fix" topic in initialize(String). It dispatches inbound FIX (String or MessageObject) as SystemEvent type 256. Its run loop takes events off the queue, forwards type 272 to sendOutboundMessage, and stops on 0xffff. None of these numbers or strings say what they mean. The same values are repeated in ModuleContainer (which sends 272 and handles 256 and 65535) and in DeploymentManager. A typo in any one place would silently break message flow.

I'll refer to these values by name instead of retyping the literals: the topic as SystemEventDispatcher.FIX_MESSAGE_EVENTS, and the event types as SystemEvent.INBOUND_FIX_MESSAGE, OUTBOUND_FIX_MESSAGE and END. They must be compile-time constants with exactly the old values, because they sit in switch case labels and must still match what other code dispatches. I still need to look at the SystemEventDispatcher and SystemEvent classes to confirm those declarations exist with those values. The cleanup should be applied across ModuleContainer, DeploymentManager and the Appia gateways in the same pass, so no file keeps a stray literal.

Within this class I'll also replace the StringBuilder chains with plain concatenation. The resulting strings are identical: the queue name "GatewaySession"+id+"BQ", the thread name, and the shutdown log tag. I'll rewrite do { if (!run_) break; … } while (true) as while (run_). The check still comes before each get(), so the semantics hold, including stopping right after an END event. Renaming the abstract parameters to config and msg doesn't affect subclasses. A test should dispatch an OUTBOUND_FIX_MESSAGE event and check that sendOutboundMessage receives it. It should then dispatch END and check that the thread exits, and check that receiveInboundMessage publishes INBOUND_FIX_MESSAGE events on the FIX topic.